The Notifications screen mishandles hearts and cleanup. After I heart a song in the player, tap an event in the list and pull to refresh, the event's own heart is replaced by the song's flag. If a heart change is broadcast before the list has loaded, for example when offline, the screen can crash. A first tapped row with no type should do nothing, not fail. Closing the screen should also let go of its broadcast receiver. The same receiver cleanup is wanted where the favourites tab is torn down. Each row should keep its own heart, and these cases should be covered by tests.

In NotificationsActivity, mUpdateUIReceiver stores the broadcast "isFavorite" value in the field fav, then walks notificationList to update a matching row. When insertData runs on a reload, it writes fav onto the row at pos, the last tapped position, with only a bounds check. It never checks whether that row is the item the broadcast was about. So the flow in M5 goes wrong: heart a song from the music notification, tap an event row (pos moves there), refresh, and the event gets the song's flag. The demo's favourite event can lose its heart this way.

The fix I want keeps the "reapply on reload" idea but ties it to the item. The receiver also remembers the broadcast's music ID. insertData then reapplies fav only when fav and that ID are both set and the ID matches the NotificationID of the row at pos, ignoring case as the receiver's own match already does. I could drop the reapply entirely, but it probably exists so a reload from a stale server response does not undo a heart just toggled in the player. Matching on ID keeps that and stops the leak onto other rows.

The other failures come from uninitialised fields. notificationList stays null until the first insertData, so a "favAction" broadcast that arrives before loading, such as when there is no network, calls size() on null. I'll start it as an empty list so the loop simply finds nothing. notificationType is also null until a row sets it. A row whose type is empty probably falls through, or fails, on a string comparison in the click path, so I'll default it to an empty string and make sure an untyped row starts nothing. The receiver is registered with LocalBroadcastManager but never unregistered, so each closed screen leaks a receiver that still points at a dead activity's list. onDestroy needs to unregister it. CostumeEventMusicFragment has the same gap in onDestroyView, and the TripsTest expectations for My Carnival Info cover that side.

For the tests, I'll extend heartStaysInStepAfterThePlayer. After the existing before/after check on the music row, it finds the first row whose NotificationType is "event", taps it, calls onRefresh, waits for a new adapter, and asserts that row's isFavorite is still "1". A second test signs in, clears the active network so nothing loads, builds the activity, and sends a "favAction" broadcast with "isFavorite" "0" and "musicID" "301". It then inserts a one-row list with an empty NotificationType and asserts that tapping row 0 starts no activity. Finally it destroys the screen and checks through reflection that LocalBroadcastManager's mReceivers map is empty.

One edge case: the empty-receivers check is global, so any other screen left registered by the same test would fail it. This test builds only the one activity. An edge I'm accepting is that the ID match ignores case, like the receiver's loop does.